On the login screen, editing the phone number while the SMS-code countdown is running re-enables the "send code" button. Users can then request codes again before the countdown ends. The button should stay disabled until the countdown finishes, and then follow the phone field as before.

The text-change handler in LoginActivity sets tvSendCode enabled whenever etPhone is non-empty. It has no knowledge of the CountDownTimer that disabled the button after a send. The comment there even says that editing the phone re-enables the button mid-countdown. The fix is to make that check depend on whether a countdown is live. The `timer` field already holds the countdown, so I clear it to null in onFinish. The handler then enables the button only when the phone is non-empty and `timer == null`. I prefer this to adding a separate boolean because the timer reference is already the source of truth. The empty-phone case still disables the button, and the comment gets updated.

ChangePwdActivity has the same bug and gets the same treatment. It also cancels the timer in onDestroy. Whether LoginActivity already cancels its timer on destroy still needs a look. If it does, it should also null the field. A test should pin down three things. The button stays disabled while the phone is edited mid-countdown. It re-enables after onFinish. It remains disabled for an empty phone.